The licenses screen and the "open in browser" click path declare their callbacks with a project-specific no-argument callback interface. Kotlin callers have to produce objects that satisfy both that interface and Kotlin's own zero-argument function type, which is awkward. These callbacks should take plain Kotlin zero-argument functions, so callers can pass ordinary lambdas.

Today `LicensesList` and `LicensesScreen` take `onBack` as a `Task`. The browser-link code in `UiComponents` casts its remembered `OpenInBrowserClickHandler` to `Task`. On the Kotlin side, `MainActivity.handler` builds an object that implements both `Function0<Any?>` and `Task` so it fits these signatures. `Task` only ever gets invoked with no arguments, as in the `FeatureFilter` cast, so it duplicates `kotlin.jvm.functions.Function0`. I'll switch the parameter types and the cast to `Function0`. I'll also have the handler classes implement `Function0` directly instead of making `Task` a subtype of it, which would leave two names for one thing.

Everything that stores or passes these values has to follow: `LicensesListLambda` and `ComposableBlock` fields and constructors, `OpenInBrowserClickHandler`, `WorkTaskRunner`, the `FeatureFilter` cast, and the import in `MainActivity`. The `changedInstance(onBack)` dirty check only compares instances, so it is unaffected. Any other remaining `Task` references probably still need a look. A test should call `LicensesScreen` with a plain Kotlin lambda and confirm that back invokes it. It should also confirm that the browser click handler still opens the URL.